The shared Vault SDK surface is being reshaped so that preference delegates, lock-config values and the vault's lock config are read and written as Kotlin properties rather than getter and setter functions. CryptoUtil.getAead is also taking differently named arguments. The single-to-multi vault migration manager still uses the old call style, so it no longer builds against these APIs. It needs to compile again and behave exactly as before. Upgrading users must keep their lock-on-exit, screen-lock, auto-lock, clipboard and stay-signed-in settings, and the single-user key must still be found under the same stored names.

Today `migrate(zuid)` takes the vault's lock config through `vault.getLockConfig()` and casts it to `LockConfigPref`. It then copies five values from `oldSettingsPref` using explicit setter calls: `setLockOnExit`, `setLockOnScreenLock`, `setAutoLockTimeOutInPreference`, `setClearClipboardTimeout` and `setStaySignedInFor`. The nested old-settings class declares its entries with `getLongPreferenceManager()` and `getBooleanPreferenceManager()`. `getSingleUserOnlyAead` passes `keysetPrefName` and `masterKeyPrefName` to `CryptoUtil.getAead`. Other preference classes, such as `SettingsPreference`, `AppPreference` and `VaultAppPreference`, are moving to the `longPreferenceManager`, `booleanPreferenceManager`, `integerPreferenceManager` and `stringPreferenceManager` property forms. So the base preference type probably now exposes these as properties, and the function-style calls here stop resolving.

The fix is mechanical. I read `vault.lockConfig`, assign the five values as properties on `pref`, and switch the delegates to the property forms. I am not adding compatibility wrappers that keep the old function names alive. The rest of the codebase is moving to property access, and a second spelling of the same accessor would only drift. `isEncryptedKey()` stays a function override. `AppPreference` now overrides it as a function too, so the base still declares it that way.

The part that needs the most care is the stay-signed-in copy. The existing comment says it deliberately goes through the target's setter and does not copy the old reference time, so the target's own logic picks the new start of the window. Property assignment on `pref.staySignedInFor` still calls that setter, so the behaviour holds. I should not be tempted to write `staySignedInForReferenceTime` across as well. Similarly, `autoLockTimeOutInPreference` on `LockConfigPref` must be assignable from here. It is private in `SettingsPreference`, so I need to confirm its visibility on `LockConfigPref`.

For `getAead`, the stored names `"_zoho_vault_security_master_key_"`, `"vault_keys_map_pref"` and alias `"export_passphrase_key"` must not change. I map `keysetPrefName` to `keyNameInPreference` and `masterKeyPrefName` to `preferenceName`. That mapping still needs a check against the new signature to confirm those parameters mean the same thing. With named arguments, a mismatched meaning would compile silently but read the wrong key, and existing single-user data would fail to decrypt. Other callers of `getAead` and of `Vault.lockConfig` probably need the same update.

A test should seed the old settings with non-default values and run `migrate`. It should then assert that each of the five values lands on the vault's `LockConfigPref`, and that the target's stay-signed-in reference time is set by the target rather than copied from the old one. A second test should confirm that `getSingleUserOnlyAead` still decrypts data written under the old names.